The private helper in PicSetCommentActivity that builds each comment's reply text is named with a typo, "getRelpyMsg". This makes it hard to find when searching for "reply". It should be spelled correctly, and comment display must behave exactly as before.

PicSetCommentActivity has a private method, getRelpyMsg(CommentVO). When the comment has a toComment, it builds an HTML string: the relation text is wrapped in markup so Html.fromHtml can color it, and the user's content is escaped. The list binding passes that string through Html.fromHtml into the content TextView. The method name transposes "p" and "l", so anyone searching for "reply" misses it. I'm renaming it to getReplyMsg and leaving its body alone.

Because the method is private, the only other thing to update is the call site in the item binding that sets content's text. No other class can reference it. I'm not touching neighbouring oddities such as the 12-hour "hh" date format or the avatar choice. This is a pure rename, so no new test is needed. The existing build and any test of comment rendering should show identical output.